The offers fetch path names its two integer parameters `page` and `pageSize`, but they are not pagination at all. They are passed straight through as the banner width and the icon width for the offers API. Anyone reading the view model or repository would reasonably think the offers list is paged and could pass the wrong values, such as a page index. The parameters should be named for what they actually mean, all the way from the view model's `fetchOffers` down to the API call. Behaviour and the request sent must stay exactly the same.

Today `fetchOffers` in the repository takes `page` and `pageSize`. It calls `onRequestStarted` on the listener, then hands both values to `requestOffers`. That function builds the service with caching enabled and calls `getOffers(bannerVWidth = page.toString(), iconVWidth = pageSize.toString())`. On a response with non-empty `offerCategories` it reports `onOffersLoaded`. Whether it succeeds or fails, it then calls `requestOffersSilently` with the same two values, which repeats the request with the cache flag false and reports through `OffersApiCallback`. So `page` is only ever a banner width and `pageSize` is only ever an icon width. The names are simply wrong, and nothing paginates.

The fix is a pure rename to `bannerWidth` and `iconSize` in `fetchOffers`, `requestOffers` and `requestOffersSilently`, plus the matching `fetchOffers` in the view model. I considered leaving the names and adding a comment, or renaming only at the API boundary. That would still leave the public entry points advertising pagination, and that is where the confusion starts. I'm keeping the positional order, first banner then icon, so existing call sites keep passing the same values in the same slots. The named arguments to `getOffers` already make the mapping clear, and I'll keep them that way.

Because the parameters are positional `Int`s, Kotlin callers using positional arguments are unaffected. Any caller using named arguments, such as `page = ...`, will stop compiling, and I want that to happen so I find them. The call sites of the view model's `fetchOffers` probably live in a fragment or activity. They still need a look to confirm the values they pass really are pixel widths and not something page-like. I'm also not touching the double-request flow, the empty-categories check, or the caching flags.

A test should pin down that `fetchOffers(context, w, i, callback)` results in `getOffers` receiving `bannerVWidth = w.toString()` and `iconVWidth = i.toString()`, and that neither value is swapped. It should check this on both the first (cached) and the silent request. It should also confirm that `onRequestStarted` still fires before any result.